In TaoTaskDetailListAdapter, getItemViewType returns a bare -1 for rows that should not be recycled, and a comment explains that the number means "ignore". Readers have to trust the comment to know what the number means. The value should say its meaning on its own, with the behaviour left unchanged.

Right now the item-view-type method picks TYPE_SPE or TYPE_NORMAL when flag is 1. In the final else branch it returns -1, and a comment says that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. The code works, but the meaning sits in the comment, not in the code. A reader has to cross-check the number. If someone edits the comment or the value, the two can drift apart. Using the framework's named constant keeps the same value and drops the need to explain the number. The comment then only has to say why these rows are not recycled.

This needs an import of android.widget.AdapterView. The value returned does not change, so nothing else in the adapter should need to move. getViewTypeCount and the flag branches stay as they are. A test would check that when flag is neither 1 nor the earlier cases, getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE. It would also check that the TYPE_SPE and TYPE_NORMAL results for flag 1 are unchanged.